The activity detail screen should tell residents plainly when an activity has no comments yet, by showing "暂无评论" where the comments would be. When the activity does have comments, that message must not appear above the list. The current tests only check that comments get listed, so nothing guards this empty state. I want the expected behaviour covered for both cases, an activity with no comments and one with several.

The management screens test already seeds one comment for activity 1 ("灯会几点开始？"), opens the detail screen, waits until the comments ListView holds more rows than its headers and footers, and checks that the first real item carries that quiz content. The upload test opens activity 2, which has no comments, and goes straight to the join button. Neither test says anything about the "暂无评论" empty state. The placeholder probably lives in a header view of that ListView, so a bug could show it next to real comments or leave it out when the list is empty, and no test would catch either.

For the populated case I copy the existing comment through findOne and a JSONObject round trip, give the copy quizId "6", and insert it at index 0. That puts two comments on the activity without repeating the long builder chain. Both share the same content, so the existing check on the first item still holds whichever order the screen uses. I then render the view at index first - 1, the last header just above the first comment, and assert its texts do not contain "暂无评论".

For the empty case, the upload test now waits with runUntil until the detail activity's texts contain "暂无评论" before it clicks join. The comments probably load asynchronously, so a single immediate check could be flaky. No production code changes are needed if the screen already behaves this way. If either new assertion fails, the header logic of the detail screen is what needs a look.